The generated view-binding classes do not agree on their foundation. This one implements a small binding interface from a package named s4 and looks up children through a ViewFinder helper from a package named yv. Sibling bindings use other copies of the same idea from other packages, and one of them calls a different lookup method. Callers cannot treat all bindings as one type, and the duplicated helpers are hard to keep apart. Every binding, this one included, should implement the standard AndroidX view-binding contract and use its child lookup, with behaviour otherwise unchanged.

Today AverageRatingBarViewBinding implements s4.BindingRoot. Its bind method makes 32 nested lookups through yv.ViewFinder.findChildViewById(id, rootView). Before each lookup it sets currentId, so a failure reports the view that is missing. The root is cast to LinearLayout only after gradient_bar is found, and the object is built only when every lookup returns non-null. The rating field is the root itself and is never looked up. The package names s4 and yv are unclear, and the other binding classes do not all share them. One uses binding.BindingRoot with util.ViewFinder, one uses viewutil.ViewFinder.findViewById, and one uses ViewFinder.find. There are several interfaces and several finders, probably with slightly different search rules.

The cause is that nothing ties the bindings to one shared type. I want androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById as the only lookup. Those are the types the Android tooling already expects, so callers can hold any binding as a ViewBinding. I considered making the existing BindingRoot the shared type, since the code already has it. That would only pick one of several local copies and leave us maintaining it ourselves. The library version also takes its arguments in the order (rootView, id), and I am matching that everywhere.

That argument order is the main mechanical risk. rootView is a View and the id is an int, so a call with the arguments swapped does not compile. I cannot get a silent mismatch. In this file every call uses the literal R.id constant, and I am keeping that. I am not switching to the shared local id variable that the sibling files use, because the currentId bookkeeping, the order of lookups, the casts and the nesting all stay exactly as they are. Only the receiver and the argument order change.

The edge case I need to check is lookup semantics. The bindings that called findViewById or find may have matched the root view itself. The library findChildViewById probably searches only below the root. For this class that is harmless, because the root is never looked up by id, and rating is assigned from the rootView cast. I still need to check each sibling binding whose root carries an id that bind also looks up. The included discount_badge_container in ItemPerfectBottleBinding also deserves a look. The ViewBinding interface requires getRoot(). I need to confirm that the existing getRoot in each class has a compatible signature, and that the build already depends on the viewbinding artifact.

Beyond the generated classes, any code that refers to BindingRoot by name has to move to ViewBinding, and that includes generic helpers and adapters. After that, the various ViewFinder and BindingRoot classes can probably be deleted, but only once a search shows nothing else imports them. There are further binding files beyond those I have listed, and each needs the same treatment.

A test should inflate average_rating_bar_view and call bind. It should check that all 33 fields are non-null and that getRoot() is the same object as rating. A second case should drop one child, for example gradient_bar or star_rating. Bind must then throw, and the exception must name that child's id, not the id of the lookup before it. A third case should declare star_rating as a plain RatingBar and expect a ClassCastException rather than the missing-view error. The same pattern applied to the sibling bindings would catch any difference in search behaviour introduced by the new lookup.